Across the app, ResourceUtils accessors carry an odd "2" suffix: getString2, getResources2, getDimensionPixelOffset2, getDimensionPixelSize2. The names are unclear and read as if a second variant existed. Every call site, including the help screen's recommendation and support emails, should use the plain, conventional accessor names, with no change to behaviour. This keeps the helper's API readable and consistent for anyone working in the code.

Today HelpActivity gets the recommendation HTML body, the recommendation subject and the my_medical label for the support-email subject through ResourceUtils.getString2. Other classes use the same style through getString2, getResources2, getDimensionPixelOffset2 and getDimensionPixelSize2. The suffix says nothing about what the methods do, so I am renaming the helper methods to getString, getResources, getDimensionPixelOffset and getDimensionPixelSize and updating every caller at the same time. Keeping the old names as deprecated aliases would leave the very confusion I want gone. A rename that leaves one caller behind will not compile, so the compiler will list any I miss.

This is a name-only change, and all surrounding logic stays as it is. In HelpActivity the recommendation resource must still hold exactly one placeholder, which String.format fills with the HTML-encoded tracking URL. I have not checked whether the ResourceUtils methods behave any differently from their old versions. I still need to look at what resources or context each one reads from, so that the rename moves no logic. I also need to check that none of the new static names clashes with an inherited method where a caller relies on an unqualified call. There is nothing new to test beyond a clean build. Existing checks on the email subject and body, the export share chooser and the graph's empty-state text should still pass unchanged.